Classes in the same package reach private members of ActivityDiscussion, MainActivity, ActivityGallery and ActivityFavChannels through static forwarding helpers that do nothing but call or return the member. This is clutter, and it makes call sites harder to read. The calls should go directly to the members, with no change in behaviour.

CommentSendTask lives in the same package as ActivityDiscussion. Today it calls ActivityDiscussion.sendCommentFor(activity, text) and ActivityDiscussion.reloadComments(activity). Those static methods only exist because sendComment and loadComments are private, and they just forward the call. The simplest fix is to make both methods package-private in ActivityDiscussion, delete the bridges, and have CommentSendTask call sender.activity.sendComment(sender.text) and sender.activity.loadComments(). An inner class could also solve this, but CommentSendTask is already a separate class, and widening to package scope is enough. The behaviour stays the same. sendComment still throws on failure, so description stays null and onError falls back to the generic messages. The draft is still cleared only on success, before the reload.

I'm doing the same cleanup elsewhere. MainActivity's getters and setter go and its three identical refreshGraph methods collapse into one. ActivityGallery drops getCurrentShow, and ActivityFavChannels drops getVisibleChannels. MainScreenTest used isDataLoaded, so it switches to reading the dataLoaded field through ReflectionHelpers. A test for CommentSendTask should check that a successful send shows commentSent, clears the draft and triggers loadComments.